The full-screen video ad wrapper can crash when an ad is shown or its bar is clicked and the mediation manager or its show-eCPM info is missing. Shown and click reporting should keep working with whatever data exists instead of crashing. The same problem appears in the splash, banner and feed ad classes.

In onAdShow and onAdVideoBarClick, the wrapper reads ad.mediationManager.showEcpm.sdkName without null checks. The very next arguments, slotId and ecpm, already use safe calls on mediationManager and showEcpm. So a missing manager or showEcpm throws at the first argument, even though the rest of the call was written to cope with nulls. The fix is to chain safe calls through to sdkName as well. That makes sdkName a nullable String, and it goes to mapSdkNameToId as the receiver. This only compiles if mapSdkNameToId is an extension on String?, which probably needs a look. It should handle null by returning some default id.

I am choosing safe calls over guarding the whole report with an early return. With safe calls, a show or click is still reported when the mediation data is partial. The same pattern needs to go into the splash ad (sdkNameToId), the express banner (sdkId) and the feed ad (platformIdOf). Each of those mapping functions must accept null. A test should pin down that with a null mediationManager, or a null showEcpm, reportShown and reportClick still fire. It should check that slotId is null, the ecpm string is formatted from 0.0, and the sdk id is the mapper's null default.